In ShareClipBottomSheet, some local names mislead. In onClickItem, the value taken from currentItem is called "clip", even though the sheet handles other library items too, not only clips. In the factory, the Bundle lambda parameter is called "setArgument", which reads like an action and not an object. Rename both so the code says what it holds, with no change in behaviour.

In onClickItem the code binds currentItem to a local named clip and returns early when it is null. It then passes that value to copyUrlToClipboard, logShareActivity and sendShareEvent, and reads its shareText. The download branch right below checks `currentItem is Clip`. That check shows currentItem is not always a Clip, so calling the local "clip" suggests a narrower type than it has. I'm renaming it libraryItem. I could push the smart cast further and use `libraryItem is Clip` in the download branch too, but that would change the download branch itself, and I want this to be a pure rename. I'm leaving that branch as it is.

In the companion factory, the Bundle built inside `also` has a parameter named setArgument. It holds a Bundle, so I'm renaming it args, which matches the arguments property it is assigned to. The puts of ARG_ITEM_TYPE and the Parcelable-guarded ARG_ITEM stay exactly the same. Both renames are local to their function or lambda, so nothing outside this file depends on them. No new test is needed. The existing tests for copy, share and argument round-tripping should keep passing unchanged, and that is the check that the renames did not change behaviour.